Dynamic property fetching over https does not work with the Vert.x 4.5 we build against. The connection's TLS settings, meaning trust-all, trust store, key store and turning hostname verification off, are passed per request in a way that version does not take. I want https calls to honour every configured TLS setting on Vert.x 4.5. Plain http calls should keep ignoring the TLS settings. Without this, endpoints using self-signed certificates, client certificates or non-matching hostnames cannot be reached.

Today the client builds its Vert.x `HttpClient` from the connection's HTTP options and pool options only. The TLS configuration is attached later, on the per-request options. For an https URI that code calls `setSsl(true).setSslOptions(...)` with a `ClientSSLOptions` built by `toSslOptions`. That helper switches hostname verification off by setting an empty hostname verification algorithm. Vert.x 4.5 expects TLS material on the client options, not on each request, so the configured trust and key settings never take effect there.

Each call already creates its own client and connection pool, so putting TLS on the client costs nothing in sharing: the client serves exactly one request. I'll make `toSslOptions` take the `HttpClientOptions` and fill it in place. It sets trust-all, the trust store (which stays unused when trust-all is on) and the key/cert options. It uses `setVerifyHost(false)` when `verifyHostname` is false, in place of the empty-algorithm trick. In the call path I'll check the URI scheme case-insensitively, and for https set `setSsl(true)` on the client options before creating the client. I'll keep `setSsl(true)` on the request options for https as well, so the request still goes out over TLS. For http, neither place touches SSL, so the ssl settings stay ignored as before. I considered keeping `ClientSSLOptions` and copying its fields across. Writing directly onto the client options is simpler and leaves one path that sets TLS.

Tests should pin down several cases. An https request to a server with a self-signed certificate succeeds with trust-all and fails without it. A certificate whose name does not match the host is accepted only when hostname verification is off. A configured key store presents a client certificate. An http URI carrying ssl settings still connects in plain text. Upper-case schemes such as "HTTPS" also take the TLS path.